The VIP dialog code in PhotoActivity assigns the new dialog to both a local variable and the mVipDialog field in one chained statement, then works through the local. This is hard to read and makes it unclear which reference matters. Please simplify it without changing behaviour.

Today, when the works limit is above zero and the user reaches the last image, the code checks that mVipDialog is null or not added. It then builds the dialog with `VipDialog dialog = mVipDialog = new VipDialog(...)` and sets the confirm listener and calls showNow through the local `dialog`. Both names point to the same instance, so the local adds nothing. It also hides the fact that the field is what the guard relies on next time. I drop the local and use mVipDialog directly for construction, setConfirmListener and showNow. This matches the small cleanups going in elsewhere, such as the unused local and redundant cast in ShopFragment.

Behaviour should be identical. The same object ends up in the field, gets the same listener, and is shown with the same fragment manager and empty tag. The null/isAdded guard and the onConfirm body stay as they are. There are no edge cases beyond what already exists. A quick check is enough. Swiping to the last image with a positive limit should show the dialog once. Swiping back and forth while it is added should not show a second one. Confirming should still start VipCenterActivity.